When the magazine reader is recreated, for example on rotation, the ad page after the second video comes back blank or broken instead of showing the app's own ad ("Trail Notes"). A reader that survives recreation should keep showing its ad pages like it did before.

Right now MagazineAdFragment.newInstance keeps the model and position only in fields, through setModelAndPosition. When the activity is recreated, the ViewPager's FragmentManager restores the fragments it had. It does that with the no-arg constructor and the saved arguments bundle, so a restored ad fragment has no model and no position. That is why the ad page is empty after recreate. I could try to re-inject the fields from the activity after restore, but the pager adapter doesn't hand back restored instances in a clean way. Putting the model (it is Serializable as BaseModel) and the position into the arguments bundle is the standard fix. Then onAttach reads them back and calls setModelAndPosition before registerPositionReceiver, so the receiver probably still sees the right position.

The test builds the detail activity for magazine m1 and moves the pager to item 3. It then recreates the activity and waits until the adapter has 6 pages and the fragment at index 3 shows "Trail Notes" in its view. That pins the restored ad page, not just the freshly created one.